The payment tests cover successful Google Pay purchases and the web-pay fallback, but not two failure paths. A purchase signed with a key other than the configured one should be refused, and paying with a Play key set but no billing service should report billing as unavailable.

The suite already has what these cases need. pay(boolean, price) starts a purchase, with the flag probably controlling whether the fake billing service is present. The billing fake can sign a purchase with a given private key and expose pendingSku, resultCode and resultData. Results are delivered to the SDK through QHGameCallback's listener with sendActivityResult and request code 1001. Neither failure path is covered, so a regression that accepts a foreign signature, or fails silently when billing is absent, would go unnoticed. I assert on the "GooglePay" log tag through ShadowLog because the SDK reports these outcomes as log messages. A small googlePayLogged helper keeps each test short.

For the foreign-key case, I generate a throwaway RSA key pair with a 1024-bit size so it stays quick. I wait until the fake reports the pending SKU before sending the activity result, because sending it earlier would race the purchase flow. The test then pins the exact "Signature verification failed" message. For the unavailable case, I set backend.googlePlayKey so the flow takes the Play billing route rather than opening the web pay page, and I call pay(false, ...). The unavailable message appears asynchronously, so I await it instead of asserting immediately. No production code should need to change.